The quick-login flow in QuickLoginOperate broadcasts account details after a successful login: user ids, session values, a phone number and the business id. Today any installed app can register for these actions and receive them. Only apps granted the account-broadcast permission should receive them, as the other account operations (login, logout, password change, user info, bindings) also will. The intended consumers must keep working.

On a successful quick login, QuickLoginOperate builds several intents. One carries data3 and data4, which hold the phone number and the business id. Another is "com.selrelia.android.usermgr.login", which carries the user server id and the session. A third, "org.coolpadpn.client.INFO_NOTIFICATION_EX", carries USERNAME and SESSION_ID. All of them go out through the plain context.sendBroadcast(intent), so no receiver permission is required. The same pattern runs through LoginOperate, LogoutOperate, ModifyPasswordOperate, CompanyQuickLoginOperate, SystemUtils and the others. I want one shared permission string in ConstantUtils, PERMISSION_ACCOUNT_BROADCAST, passed as the second argument everywhere, so every account broadcast is gated the same way.

I'm not using LocalBroadcastManager or restricting each intent with setPackage. The receivers are separate apps, such as the user centre and the coolpadpn client, and there could be more than one per action. A receiver permission keeps the action names and extras unchanged and leaves existing receivers alone, provided their apps hold the permission. I still need to check that the permission is declared in the manifest, probably at signature level, and that each consuming app requests it. If that isn't done, their receivers will silently stop firing. The import of ConstantUtils has to be added here. A test should confirm that each of these three sends passes the permission. It should also confirm that a receiver without the permission no longer gets the broadcasts, while one holding it still receives the same extras.